Each test class that talks to the fake signed-in server repeats the same boilerplate: it keeps a field and writes a setup method that creates the server and a teardown method that stops it. This is easy to get wrong. A forgotten stop leaks a running server into later tests. Tests should instead declare the server once and have its lifecycle handled automatically.

Right now AppStartTest holds a private SignedInServer field. A @Before method builds it and an @After method calls server.stop(). The sibling test classes copy this pattern. Several of them also call server.signUp("ada@example.com") in their setup. The duplication is the problem: every new test class has to remember the pairing. I want SignedInServer to act as a JUnit rule, so each class just declares a public final field annotated @Rule. JUnit then starts and stops the server around every test.

A ClassRule would share one server across tests and leak state, so I keep a per-test rule. For signUp to chain inside a field initializer, it has to return the server. I also need to check how SignedInServer's rule hooks line up with its constructor. Robolectric's runner has to apply field rules correctly. A test should confirm the server is stopped even when a test fails.